Callers that read the outcome of a waited-for promise result currently call getValueOrNull() and getErrorOrNull(). These read like Java-style accessor methods, which is unidiomatic in Kotlin. The result type now exposes this data as the read-only properties valueOrNull and errorOrNull. Every call site across the components and coordinators, including the product purchase flow, needs to use those properties. Behaviour should stay exactly as it is: the same null handling, the same casts and the same errors returned.

In the product purchase coordinator, results from waitForResult() are read in three ways. The receipt action is read with getValueOrNull() in two places, and a null there returns ProductPurchaseCoordinatorError.unknown(). The purchase error comes from getErrorOrNull() and is cast to ProductPurchaseError?. The transaction comes from getValueOrNull() and is cast to ProductPurchaseTransaction?. The result type's accessors are becoming the Kotlin properties valueOrNull and errorOrNull, so every one of these calls has to become the matching property read. Other components that use these accessors probably need the same treatment, such as app identification, user address, sponsor sharing and device cache, and I should search the project for any remaining callers. I will not keep deprecated getter shims alongside the properties, because two spellings of the same thing would linger.

This is a rename only, so the semantics must not change. The properties have to return exactly what the old getters returned. The cast to ProductPurchaseError? can still throw ClassCastException, just as the existing comment warns. The cast to ProductPurchaseTransaction? and the null-to-unknown fallbacks stay as they are. The receipt's own error is still dropped in favour of unknown. Existing tests for the coordinator should keep passing unchanged. They should cover cancellation, other purchase errors, a success with a null transaction, and a missing receipt action, to confirm the property reads give the same results as before.